The alarm tests need to pin the clock to a time late on a month's last day, both for the existing first-azan-of-the-month check and for a new "remember" button check, so that month rollover behaviour is covered, not just mid-month days.

Right now firstAzanOfTheMonthIsNotSkipped works out the month end inline. It takes today's calendar. If the day of month is 15 or less, it steps back to the previous month's last day. Otherwise it jumps to the current month's actual maximum day. Then it calls setNow at 23:59. That calendar comes from Calendar.getInstance() with the default zone, while the support class builds its own times from savedZone. Near midnight the two could disagree about what "today" is. I also want the same anchor for a new AlarmAzanTest case: pressing Remember at 23:00 on a last day, with LAST_ALARM stored as day 1 of the next month at 05:00, should still schedule the reminder 15 minutes ahead.

So I'm moving the logic into AlarmTestSupport as a helper. It takes hour and minute and uses savedZone, so both test classes share one definition. The nearest-month-end choice is kept so the date stays close to today. The new test checks that the reminder lands 15 minutes ahead across the month boundary.